In EditNameActivity, the two request methods (saving the edited name and loading the user detail) each keep a throwaway local variable that holds the OkHttpUtils singleton and is used only once. This clutters the code and draws lint warnings. The cleanup should leave the requests and their handling unchanged.

Both methods build a JSONObject and then assign OkHttpUtils.getInstance() to a local named instance. The next statement calls postJson on it with ApiConfig.requestUserEdit or ApiConfig.requestUserDetail and an anonymous HttpCallBack. Nothing else reads the local, so it adds a name without adding meaning. I'll call postJson directly on getInstance() in both places. The URL, the JSON body and the callback stay exactly as they are, and so do onSuccess, including the @SuppressLint("SetTextI18n") on the detail callback.

I'm choosing to inline rather than hold the instance in a field. A field would fix the instance at construction, while calling getInstance() each time keeps the present timing. Each local is used exactly once, so inlining reorders no calls. The other activities get the same kind of tidying, such as dropping the redundant local that copies intent. No test should change behaviour. A quick check is enough: saving a name still posts name and no avatar, and opening the screen still loads the user details.